Two tests in UpdateTest repeat the same block word for word. The soft-update "友情提示" notice test and the plain-HTTP "重要提示" forced-update test each click the positive button, idle the main looper, wait for the "下载失败" toast, and then check that the progress dialog has closed and that no install activity started. If the expected failure behaviour changes, both copies have to be edited in step. The goal is one shared description of "the update was accepted and the download failed", with test behaviour left unchanged. A related cleanup removes an unused file-name helper from Downloader.

Right now both tests run the same six-step sequence inline. First they perform a click on AlertDialog.BUTTON_POSITIVE and call shadowOf(Looper.getMainLooper()).idle(). Then they take the latest dialog from ShadowAlertDialog as the progress dialog and wait with LaunchTest.await until ShadowToast reports "下载失败". Last, they assert that the progress dialog is not showing and that shadowOf(ui).getNextStartedActivity() is null. The only real difference between the two copies is which prompt gets clicked. In one it is the notice dialog that was already asserted on. In the other it is dialog("重要提示"), inside a try/finally that stops the plain server.

I'll pull this into a package-private helper, updateAndFail(AlertDialog prompt). It takes the prompt as a parameter instead of a title string. That way the notice test keeps its own checks on message text and on the "暂不更新" negative button before handing the dialog over, and the forced-update test can pass dialog("重要提示") straight in. The helper throws Exception because LaunchTest.await probably does too. The ordering matters and must stay as it is: the progress dialog has to be captured right after the click and idle, before the toast wait, or getLatestAlertDialog could return something else.

The helper stays inside the try block in the plain-HTTP test, so plain.stop(0) still runs if it fails. No production code in this file changes. On the other side, Downloader's private getFileName is dead code and gets dropped, which has no effect on these tests. After the refactor both tests should still pin down the same facts: the "下载失败" toast appears, the progress dialog is dismissed, and no installer activity is launched.